The download notification shows the progress bar backwards: current and maximum appear to be swapped. Also, changing only the notification's title and text (for example "Done") never reaches the notification. The texts should update and the bar should disappear. Users currently see wrong or stale status.

In updateProgress I pass progress and maxProgress to builder.setProgress in that order. Builder.setProgress takes the maximum first and the current value second, so a call with 3 of 10 shows a bar with a maximum of 3 and a position of 10. I will swap the two arguments to fix this. A related problem is the guard, which returns when maxProgress <= 0. setContent goes through updateProgress with a maximum of 0, so that guard drops it silently. The title and text never change, and any old bar stays.

I will narrow the guard to maxProgress < 0. A maximum of 0 then still sets the title and text, and setProgress(0, 0, false) removes the bar. A negative maximum and a null builder still post nothing. The alternative would be a separate path inside setContent, but reusing updateProgress keeps one place that posts the notification. A test should check that after updateProgress(3, 10, …) the posted extras report progress 3 and a maximum of 10. It should also check that a later setContent posts the new title and text with a maximum of 0.